The field on ShareToSnsActivity that holds a scheduled share's time is called cacheFileId. In reality it is a millisecond timestamp: the delayed-share thread parses the picked time into it, may push it a day ahead, stores it with the delayed share, passes it as the "time" extra, schedules the alarm with it, and names the cached icon file after it. The name says "file id", so anyone touching the delayed-share flow misreads what it holds. Please give it a name that says it is the share time, and tidy the thread's awkward handling of it. Behaviour must not change.

Today DelayShareThread.run parses timeText with the pattern "yyyyMMddHHmm" and writes the result's getTime() into the activity's cacheFileId. It then compares only the picked hour and minute with the current time. If the hour is earlier, or the hour is the same and the minute is earlier, it adds 86400000 ms and sets isSending to true. Otherwise isSending is false. After that the same value goes to saveDelayedShare, to the intent's "time" extra, to the PendingIntent request code (cast to int), to AlarmManager.set with RTC_WAKEUP, and to the "HH:mm" text shown to the user. In the activity, copyIconToCache builds the file name from CachePaths.delayDir plus the same field plus ".jpg".

So the field is plainly a point in time. The file-name use follows from that, because the icon is keyed by the share time, and is probably how a stored share finds its icon again. The name cacheFileId points at that side use and hides the main meaning. That is why the thread reads oddly. In two branches it also copies this.outer.activity into a local ShareToSnsActivity just to do "+= 86400000", which adds noise and makes the two branches look different when they do the same thing.

I will rename the field to shareTime and do the next-day adjustment directly on this.outer.activity.shareTime. I will also fix the comment about parse failure so it names the new field. I will not split it into two fields, one for time and one for file id. The value really is shared, and both copies would always need to match. The database call, the alarm and the cached file name depend on being equal. Keeping one field keeps that equality.

This is a pure rename, so every read and write has to move together. That covers the declaration and copyIconToCache in the activity, and every use in the thread. Any other reference to cacheFileId, such as in ShareToSnsHandler or elsewhere in the activity, still needs a search and update, or the build will fail. copyIconToCache runs after the field has been set and possibly moved forward a day, so the file name keeps using the final adjusted time. The order of those calls must stay the same. The ParseException path, the int request code and the hour/minute-only comparison keep their current logic. They are not part of this task.

A test should confirm that behaviour is unchanged. For a picked time earlier than now, whether by hour or by minute within the same hour, the stored time, the "time" extra and the alarm trigger should all equal the parsed time plus 86400000, and isSending should be true. For a later time, the value should be the parsed time unchanged and isSending false. The cached icon's file name should match that same value.